On the blog search screen, firing several searches in quick succession can leave the wrong results showing. Each completed request replaces the list, so a slow earlier search that finishes last overwrites the results of the newer query. The list should only ever show results for the most recent search the user made.

Right now `populateSearchList` shows a progress dialog and enqueues `fetchBlogSearch`. Every `onSuccess` dismisses the dialog and, if the result is non-null, assigns it to `blogDetails` and builds a new adapter. Nothing ties a response to the query that caused it, so responses land in whatever order the network returns them. An earlier, slower search can arrive after a newer one and replace its list. Cancelling the previous call would also work, but that needs the `Call` handle to be kept and probably changes how `SuccessCallback` handles cancellation. A simpler fix is a counter field, `searchRequestId`. Each call captures `++searchRequestId` in a final local, and the callback drops the response if the two values no longer match.

The dialog dismissal stays before that check. That way a stale response still closes the spinner, which keeps the existing comment true. The class Javadoc should now say that only the latest request's results replace the list. A test should fire two searches, complete the second first and then the first, and check that the list still holds the second search's results.